The server-switch player test cannot work with the dialog the player actually opens. It looks for a framework alert dialog, while the servers picker is probably an AppCompat dialog, so the test never reaches the list of servers. The helper that reads a movie's saved resume position also writes its result from a callback and reads it in a polling loop, with no guarantee that the write is seen. Separately, an episode whose vote average is an empty string is not normalised to "0" before it is parsed. All three should behave reliably so the player tests mean something.

The servers test clicks servers_button and then asks ShadowAlertDialog.getLatestAlertDialog() for the picker, reading item 1 through getItems() and clicking it with clickOnItem(1). That shadow tracks android.app.AlertDialog. If the player builds its picker with androidx.appcompat AlertDialog, as I expect, this lookup never finds the right dialog. I take the dialog from ShadowDialog.getLatestDialog(), which records any dialog, cast it to the AppCompat AlertDialog, and use its real ListView. I check the label through getAdapter().getItem(1) and select with performItemClick at position 1. This drives the same listener a user tap would, without relying on an AppCompat-specific shadow. I keep the existing wait for the 1080 URL to be playing, so the test still asserts the switch actually happened.

savedPosition subscribes to getMovieResume (the scheduler argument g(yi.a_2.b) has an unclear name), writes into an int[] from the success or error callback, and then polls with AppRun.await. If the callback runs on another thread, a plain array slot has no visibility guarantee for the polling thread, so the loop could spin or read a stale value. An AtomicInteger holds the same sentinel scheme: -2 while waiting, -1 for no saved position or an error, and otherwise the position. It makes the write visible to the loop without changing what callers get.

In the player, the guard before Float.parseFloat tests getVoteAverage() == null but then calls getVoteCount().isEmpty(). An empty average string therefore slips through to the parse, and a null vote count would throw even when the average is fine. The nearby comment says the average needs to be numeric, so both halves of the condition should look at the average. A test should probably cover an episode whose average is "" and check that it becomes "0" and the player does not crash.